The moment detail list misbehaves when it scrolls. The video thumbnail step allocates a MediaMetadataRetriever for each bound row and never frees it, so native resources pile up as rows rebind. Recycled rows also carry stale state. A suffix left over from an earlier item can decide whether the current one is treated as video, and a row without a recognised resource can still show an old image grid or video player. Rows should show only what belongs to their own item.

In the non-content branch of the bind logic, `fileSuffix` is assigned only when `resource_url` is non-empty and at least four characters long. Otherwise it keeps whatever value an earlier bind left, which is probably why a row sometimes takes the wrong branch. I reset it to an empty string at the top of that branch. The video path creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime(100000, 2)`, and then leaves the retriever alive. I wrap those calls in try/finally and call `release()` in the finally block, so cleanup happens even when `setDataSource` throws. I swallow any exception from `release()` itself so the cleanup can't hide the original error or crash the bind. I keep the same retriever and thumbnail approach rather than moving to a different loader, because the fix should stay narrow. When the suffix matches neither handled type, the code does nothing to visibility, so a recycled holder keeps its old `imagesView` or `videoPlayer`. I add a trailing else that hides both.

A test should check that `release()` runs on the retriever both when frame extraction succeeds and when `setDataSource` fails. It should also check that a holder first bound to a video item and then rebound to an item with an empty or short URL ends up with both views hidden. Extraction still happens on the bind path, and `bitmap` may be null if no frame is found, so the `BitmapDrawable` handling of null still needs a look.